The generated presenter factories and members injectors, including CircleDetailsPresenter_Factory, type one of their injected dependencies as `com.jess.arms.http.a.c_2`. That name is unclear and does not match the framework's `ImageLoader` type, which the presenters are meant to receive. Every factory and injector should declare that dependency as `ImageLoader`, so the wiring is consistent, compiles against the real type and is readable.

Right now CircleDetailsPresenter_Factory keeps a `Provider<com.jess.arms.http.a.c_2>` in its repositoryManagerProvider field. The same provider type appears in the constructor and in the static create method. The sibling classes do the same: WebPresenterFactory, ExceptionalPresenter_Factory, and the members injectors for CourseRecommand, CourseDetails, AllTeacherType and Article presenters. The injectors also pass that type into injectImageLoader and injectRepositoryManager, which assign it to the presenter's imageLoader or httpCacheManager field. Since the value being handed around is the image loader, I want every one of these declarations to be `ImageLoader` from `com.jess.arms.http.imageloader`. I'll import it the same way `AppManager` is already imported rather than spelling out a fully qualified name.

This has to change in all factories and injectors together. The presenters' own imageLoader and httpCacheManager fields, and any module that provides the instance, need to be typed compatibly, and I still need to check those. The naming is confusing: repositoryManagerProvider carries the ImageLoader, while imageLoaderProvider carries an AppManager. I'm keeping the scope to the type change and not renaming parameters, so constructor order and callers stay put. A check should confirm that the project compiles. It should also confirm that a factory's get(), given a mock ImageLoader provider, builds a presenter whose image-loader field holds that same instance.